In the media details screen, swiping between items leaves things stale or stuck. When coming from edit profile, the add-picture button stays hidden after swiping away from the first item, even on items where it should show. The header does not refresh its like, comment and view counts for the newly selected item. If building the like request throws, the like button stays unclickable for good. Pages that the pager restores are also missing from the per-position fragment lookup. Each of these should stay in step with the current item.

On page change, the handler hides add_pic when we came from editProfile and the position is 0, but nothing ever shows it again. One visit to position 0 therefore hides it for every later page. I am adding an else branch that makes it visible for editProfile on any other position. I keep it tied to editProfile so other callers keep whatever visibility they set. The same handler copies my_like, likeCount, commentCount and viewsCount from the "extra" object into previousPageData, but the header views are never updated. Calling setHeaderData() right after those puts should redraw them from the fresh values. Whether setHeaderData reads exactly those keys still needs a look.

For the like click, like_button.setClickable(false) runs before the try. The comment says only the response handler or the no-network branch turns it back on. If anything throws while building the request, the catch just prints the stack trace and the button stays dead. So the catch also sets it clickable again, and the comment names this third path.

fragMap is filled only in getItem. When the adapter restores a page, probably after state recreation, instantiateItem returns an existing fragment without calling getItem, so fragMap misses it. Overriding instantiateItem and storing the result when it is a VenueImageFragment covers both paths. A rebuilt page just replaces the older entry, as it already does.

Tests should cover swiping 0, then 1, then back to 0 from editProfile and checking add_pic each time, header counts after a swipe, the like button being clickable after a forced exception, and fragMap being filled after activity recreation.